Several editor tests each render a view into a bitmap with their own copy of the same few lines. These include the start-app screenshot, the sticker pixel checks and the curve-text ink count. This duplication should be removed so all the tests draw views the same way and future tests can reuse it.

Right now StartApp builds an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. StickerTest has a private render helper doing exactly that. CurveTextTest's inked method repeats it inline. These are three copies of one idea, and StartApp and StickerTest each carry their own Canvas import for it. EditorTestSupport already collects the shared setup for these tests, like startEditor, so the natural home is a package-level static render(View) there. I prefer that over promoting StickerTest's private method, because the other tests don't depend on StickerTest.

Behaviour must stay identical: the same config, the view's own width and height, and draw rather than any layer or drawing-cache path. That keeps the pixel assertions and the written PNG unchanged. Afterwards StartApp no longer needs the Canvas and View imports. StickerTest drops its helper and its Canvas import. CurveTextTest's Canvas import probably becomes unused too and still needs a look. The existing tests passing unchanged is the check.